When the device's default locale uses a comma as the decimal separator (German, French and others), the battery update sent to Unity reads like "2_0,500000" and does not parse on the Unity side. The message needs the same dot-decimal format under every locale, so battery level shows correctly everywhere.

The receiver builds its Unity payload with String.format("%d_%f", t, s) and passes it to UnityPlayer.UnitySendMessage. That overload formats with the JVM default locale. Under locales with a comma decimal separator, %f writes a comma, and the Unity-side parser probably splits on the underscore and parses the float with invariant culture, so it fails. The fix is to pass Locale.ROOT explicitly, which keeps a stable dot separator and leaves the message shape otherwise unchanged. I prefer that to rounding s to an int or building the string by hand, since either would change what Unity receives.

The Log.i line next to it also uses the default-locale format. It is only diagnostic, so I leave it alone, though that means the log can differ from the payload. I also need to import java.util.Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, send a battery change, and check that the payload uses a dot, for example "1_0.500000".